The guidance coaching to-do repository has fallen out of step with its sibling repositories (this-week, not-yet-started, expired) and their shared base class. Its method names, scheduler calls and upstream handling use cryptic or old forms such as `v`, `p`, `Schedulers.c()`/`a()`, `onNext` and `getBlocking`. Bring it in line with the common repository contract and the updated base class so it compiles and behaves like the others. Fetched items should still be published, and a failed refresh should still leave the cached list untouched.

Today `CoachingGuidanceTodoItemRepositoryImpl` overrides `fetchOne`, `fetchForRefresh` and `fetchTodoItemList`. It reads `isGuidanceCoaching` as a property. It threads work through the opaque `.v(Schedulers.c())` and `.p(Schedulers.a())` calls and pushes into `upstream3` and the base `upstream` with `onNext` and `getBlocking`. The base class now exposes `todoItemsUpstream` instead of `upstream`, and the sibling repositories use `getTodoItem`, `getTodoItems`, `emit` and `getOrDefault`. They also make `fetchTodoItemList` private. So this class no longer matches the contract they share.

My plan is to follow the siblings exactly rather than invent a new shape. I rename the overrides to `getTodoItem` and `getTodoItems` and make `fetchTodoItemList` private. I call the predicate `isGuidanceCoaching()` as a function, like `isThisWeekCoaching()` and the others, and I should check that it exists on `TodoItemInfo`. I map through the base `filterTodoItems` instead of `createTodoItemInfoList`, which needs a look to see whether anything else still uses it. The scheduler chain becomes `subscribeOn(Schedulers.io())` followed by `observeOn(Schedulers.computation())`, so the fetch runs on io and the emit to `todoItemsUpstream` happens on computation. For the single item, I keep the append into `upstream3`, now via `emit(getOrDefault(emptyList) + it)`. Its empty default covers the case where nothing has been emitted yet.

The error path has to stay as documented. `doOnSuccess` is the only place the upstream is written, so a failed fetch emits nothing. A test should check three things. A successful `getTodoItems` emits the filtered list to `todoItemsUpstream`. A failing one leaves it unchanged. `getTodoItem` on an empty `upstream3` yields a one-element list.